FlowMonitorTest writes out the same anonymous OnFlowRegisterListener three times. Each copy collects either the registered flow id or a failure marker into a list, which a test then polls. The copies have drifted apart. Two of them record the string "failed" on refusal, and the third records the exception itself. This is noise that hides what each test is about, and the mismatch invites mistakes. Registering a flow in these tests should take one line, and a refusal should be reported the same way everywhere.

Three tests in FlowMonitorTest register a flow through FlowMonitor.getInstance().registerFlow. aRegisteredFlowRunsItsNodesAndFunctionsAndReportsOnTheMainThread and aFunctionThatAnswersAfterItsRunEndedIsStillReported each build a CopyOnWriteArrayList<String> called registered. They pass an anonymous OnFlowRegisterListener that adds flowId on success and the literal "failed" on failure, then wait with Sent.await until the list contains the expected id. aFlowWithAnUnknownParentIsRefused has its own copy with a List<Object> answers. That copy stores the Exception on failure, and the test asserts that the first entry is an Exception.

No behaviour is wrong here. The problem is duplication plus a small inconsistency in what a failure looks like. Much of the two longer tests is listener boilerplate. In the second test, the JSON flow definition sits inside the registerFlow call with the listener trailing after it, so the flow is hard to read.

My plan is a private static helper that takes the flow JSON and returns a List<Object>. It creates the CopyOnWriteArrayList, registers the flow with a listener that adds the id on success and the exception on failure, and returns the list right away so the caller can poll it. I'll use the exception-storing shape from the refusal test. It is the more informative of the two, and it is the only one that works for a test asserting on the failure type. I'm not making the helper block until registration finishes. Callers already rely on Sent.await with different conditions: one waits for a specific id, the other just for a non-empty list. Returning the live list keeps that flexibility, and the timing stays as it is now.

Edge cases to check. For the success-path tests, moving from a String list to a List<Object> doesn't change the check. registered.contains("a1_pay") still compares by equals against the stored id string. One thing does change: on failure, those tests would now hold an Exception instead of "failed". They never asserted on "failed", though; they only waited for the id. So a failed registration still makes Sent.await return false, and assertTrue fails as before. The refusal test keeps its semantics exactly. The helper must keep CopyOnWriteArrayList, because the listener may be called on another thread while the test thread polls. The unused final registered declarations at the top of the first two tests have to go, since each test now declares the variable at the point where it registers.

Nothing outside this class needs to change. The helper is private, and registerFlow and OnFlowRegisterListener are used with the same signatures as today. I'll put a short doc comment on the helper saying the list receives the id once registered, or the refusal's exception. Then a reader won't have to open it to know what to poll for.

The tests' meaning stays the same. The first still pins down that nodes and functions run and that results arrive on the main thread for a1_pay. The second still pins down that a function answering after its run ended is still reported for a1_late. The third still pins down that a parent reference to an unknown node makes registration fail with an exception. After the refactor, all three should pass unchanged, which confirms the helper preserves registration behaviour and thread-safe collection.